The message list (MessageActivity) misbehaves in several ways. If I delete a batch of messages while title pictures are still downloading, the pictures go to the wrong rows or never show up. A message with an empty picture address stops the pictures of the messages after it from loading. A batch of four messages does not show each row with its proper layout. A plain text row without a "num" value breaks the list adapter. Each message should appear correctly with its own picture, whatever the user does while the downloads run.

Today updateMsgTitlePicTask downloads the title pictures in the background. For each one it takes the row with data.get(idtemp), puts "titlepic" into that map and writes the map back with data.set(idtemp, msg). The comment there already states the weakness: idtemp addresses the right row only while data still holds the list in the order it was filled. Long-pressing and deleting a batch shrinks data. After that the index points at a different row, or past the end, and the write happens from the background thread. My plan is to take a copy of data when the task is built and call it rows. idtemp then indexes into rows, which the user's deletions do not change. I pass the map and the bitmap through publishProgress, and onProgressUpdate puts "titlepic" on the UI thread. A row the user has already deleted just gets a picture nobody sees, which does no harm. I could look rows up by message id or cancel the task on every delete, but the snapshot keeps the existing indices valid and needs far less rework.

The second problem is in the download helper. When new URL(url) throws MalformedURLException, which happens for an empty address, the catch is empty. The code then carries on with myFileUrl set to null. The NullPointerException that follows is not an IOException, so it probably escapes and ends the loop, and every later picture is lost. Returning the null bitmap straight from that catch, and from the similar catch above it, lets the loop move on to the next message. While I am in this code I also close the stream and disconnect the connection, close the FileInputStream in getLoacalBitmap, and close the cursor after the list query.

In MsgSimpleAdapter, getView parses "num" for every row. Rows of type "0" and "4" may have no num at all, and then the parse fails. Treating a missing num as 0 fixes that. The test for the batch's middle layout (msg_tw4) currently requires the row two places back to have a different pcid, so only the second row of a batch qualifies. In a batch of four, the third row then falls through to another layout. The check should use num to judge whether the row is still before the batch's last row.

For tests, I pause AsyncTask with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I open sender "6" and run only the list task. Next I delete the batch at position 2 so that the count drops from 6 to 3, and only then run the picture task. The test asserts that rows 1 and 2 both get 16-pixel pictures and that row 1's titlepic matches t1.png. A second test inserts a message with no address followed by one with a picture, and checks that the second picture still arrives. A third test uses four messages sharing pcid "pc09" and expects the time view in row 0, the tw4 title in rows 1 and 2, and the tw3 title in row 3. A direct adapter test builds a type "0" map with no "num" and checks that its msg_wb_data text shows.